Requests across the app are meant to time out and then stop, with no retries. Instead, a failed or timed-out request can quietly never reach the error listener, so screens never show a network failure. Errors should surface promptly, so users see a failure message instead of waiting indefinitely.

In this activity each Volley StringRequest gets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley asks the policy whether to try again. If retry returns without throwing, Volley treats that as "retry", so the error probably never reaches the Response.ErrorListener, even though a zero retry count is intended. The request is also added to the queue before setRetryPolicy is called. A dispatcher thread can pick it up while the default policy is still attached. The fix is to rethrow the error from retry, which signals "no more attempts" and passes the failure to the error listener. I also move queue.add(stringRequest) after setRetryPolicy so the custom policy is in place before dispatch.

I could use a DefaultRetryPolicy with zero retries instead. But the existing anonymous policies carry per-call timeouts, so keeping their shape is the smaller change. The same pattern appears in SignInActivity, the Window* activities, WindowAdapter, HomeFragment and NewsFragment, so each of those needs the same edit. A test should check that a timed-out request calls the error listener exactly once, with no second network attempt.